On the sleep record list, every new row view sets up another observer for upload status and sends another sleep statistics request. Scrolling or showing more rows keeps piling up observers and duplicate network calls. Also, when a user rates sleep quality from a row, the rating dialog can write the chosen rating into the first row that ever opened it instead of the row the user tapped. The observer and request should happen once, and the dialog should always update the row that opened it.

Right now onCreateViewHolder calls observeUploadStatus and loadSleepRecords on every call. The observer is bound to the activity lifecycle, not to the holder, so it is never removed when a holder is recycled. Each created holder therefore adds one more LiveData observer and fires one more statistics request. I'll add a private uploadStatusObserved field on the binder and do both calls only while it is false, setting it right after observing. Moving the observation into the constructor would be cleaner, but there is no Context there and observeUploadStatus needs the one from the inflater. The guard is per binder instance, which I think is fine because one binder is registered per adapter. If a binder were somehow reused across activities it would never re-observe, and that's worth a quick check.

The dialog problem has a similar cause. bottomRatingDialog lives on the binder and is built only when it is null. Its confirm and cancel callbacks close over the tvSleepRating and onConfirm of the first holder that opened it, so later rows update the wrong view. I'll rebuild the dialog whenever it is not showing, which means checking isShowing != true. That way the callbacks belong to the current opener. If the dialog is already showing, the existing one is kept, so a double tap doesn't stack dialogs.

For tests, I'd check that creating several holders sends exactly one statistics request and registers one observer. I'd also open the rating dialog from two different rows in turn and confirm that each rating lands in the row that opened it.